The ad renderer's composables are called with inconsistent parameter names from one ad format to the next. The same call-to-action row takes the logo, subtitle, placement, ad-tag flag and click handler under different names at each site, and the media and expandable components are in the same state. This makes the formats hard to read and compare and easy to call wrongly. Every frame ad call site should use the single agreed set of names, so that the shared components read the same wherever they are used.

In the frame ad file, both ContentMobile and ContentTablet call CallToActionRowComposable. They pass the logo as logoUrl, the subtitle as subTitle, the placement as placementType and the handler as onCtaClicked. The media call in ContentMobile passes isScreenVisible = isPaused, sdkEvent, uiEvent and placeholder. That isScreenVisible carries a value named isPaused is confusing in itself. The other ad formats use their own names for the same things, such as adLogoUrl, label, body, showAdTag, isAdTagVisible and onCta. There is no shared vocabulary, and the same concept reads differently at each call site.

The components are moving to one naming scheme. The CTA row takes icon, title, subtitle, cta, adPlacement, adTagVisible, hideCta, paddingValues and onClick. The media call takes isPaused, onSdkEvent, onUiEvent and debugPlaceHolder. My job in this file is to update the call sites to those names. Because every argument here is named, I rename the argument labels only and keep the values: the mobile CTA still gets PlacementType.FRAME, the tablet one still gets MASTHEAD, and the media block still gets R.drawable.ad_image. I keep named arguments rather than switching to positional ones, since that is how these sites are written and it would hide swaps between same-typed strings such as title and subtitle.

The other formats, including interactivity, expandable, masthead, fence and live in-stream, need the same renames. The expandable and masthead files also need the localImageLoader-to-LocalImageLoader import change, or the build will break. A compile of the whole module is the main check. A preview or screenshot test for the frame ad should show that its rendering is unchanged.